The plugin class mixes styles: some places spell out fully qualified names inline (the java.util list types, the Capacitor permission-callback annotation, the Android context, build-version and atomic-boolean types), while the rest of the file uses short imported names. This makes the long, already dense code around restart history, secret prefetching, location permissions, USB permission handling and reader discovery harder to read and review. I want these spots to use the same short names as the rest of the file. Behaviour, public plugin methods and results must not change.

The class already uses short names in many places. For example, requestUsbDevicePermission casts to UsbManager and reads Context.USB_SERVICE, and the receiver registration passes Context.RECEIVER_NOT_EXPORTED. Yet right next to these, the same method declares its local as android.content.Context. The same mix shows up elsewhere. readRestartHistory returns a java.util.List<Long> and toJsArray takes one. The secrets prefetch builds a java.util.ArrayList. locationPermissionResult is annotated with the fully qualified com.getcapacitor.annotation.PermissionCallback. The TIRAMISU check spells out android.os.Build twice. The discovery restart guard builds a java.util.concurrent.atomic.AtomicBoolean. None of this is wrong, but the long names make lines such as the AtomicBoolean declaration hard to scan, and they suggest the types are special when they are not.

My plan is to use the simple names List, ArrayList, PermissionCallback, Context, Build and AtomicBoolean, and to make sure the matching imports sit in the file's import block. Context is already used unqualified, so its import is there. I still need to check the import block for java.util.List, java.util.ArrayList, android.os.Build, java.util.concurrent.atomic.AtomicBoolean and com.getcapacitor.annotation.PermissionCallback, and add any that are missing in this same file. Otherwise the class will not compile. I prefer imports over leaving a few qualified names in place, because the goal is one consistent style. Wildcard imports would also hide where names come from.

The main risk is a name clash. I need to confirm that nothing else in the file imports another class named List, Build or PermissionCallback. A third-party Build class or a different PermissionCallback annotation would quietly change what the short name refers to. UsbPermissionCallback is a separate local name and does not collide. JSArray stays as it is. The lambda in the discovery code captures the final continued flag. That keeps working, because only the declared type's spelling changes, and compareAndSet(false, true) still lets only the first of the disconnect callback and the 3.5 s safety timer start the next cycle.

Behaviour is unchanged. The restart-history parsing keeps its rules: it drops unparsable parts, non-positive or future timestamps, and entries outside the window, then sorts and keeps the newest 20. The prefetch still trims and de-duplicates secrets and caps them at 8. The permission callback still has to be recognised by Capacitor through the annotation, and that works through the imported annotation type exactly as with the qualified one, as long as the import points at com.getcapacitor.annotation.PermissionCallback.

For verification, the main check is that the plugin module compiles. Any existing tests should still pass, and the documented example for readRestartHistory is worth pinning down: raw "100,abc,300" with now 350 and window 100 gives [300]. A quick manual check that the location permission callback still fires, and that USB permission requests still receive their broadcast on Android 13 and later, would confirm that the annotation and Build references resolve to the intended types.